In the same-products screen, the price-sort toggle flips its direction flag with a redundant ternary, `(!priceTrigger) ? true : false`, in two places. It works but reads as if something subtler is going on. Clean it up so the toggle plainly reads as a boolean flip, with no change in sort behaviour.

In both price-sort click handlers, priceTrigger is toggled by evaluating `!priceTrigger` and then mapping true to true and false to false. That wrapping adds nothing. Its result is exactly `!priceTrigger`, so the direct negation is the natural replacement. I keep the assignment where it is, after the sort and the arrow-image update. The existing comment in the first handler explains that the flip must run after the sort so the branch reads this tap's value, and that ordering stays the same. I'm not switching to something like `priceTrigger ^= true`, because plain negation is clearer.

There are no edge cases, since a primitive boolean can only be true or false and the two forms match for both. The other flags in the else branches (sellFlag, rankFlag) are set to literals, not toggled, so they need no change. A test, if one exists, should check that repeated taps on the price header still alternate ascending and descending order and the arrow image, starting from the same initial direction as before.